The topic tests leave two user-facing behaviours without real checks. On the hot list, the banner test only waits until the pager has any child at all, so it says nothing about whether the carousel actually moves or whether the caption below it shows the current slide's title. On the topic page, the comment-bar test stops once the comments load. It never checks replying to a specific comment, cancelling that reply, or recording a voice comment by holding the voice button. These flows break easily, so the tests should cover them end to end.

The banner check takes the first child of the hot list as a SlidePageView, pulls out the ViewPager, and waits until `banner.getChildCount() > 0`. That is true as soon as the adapter inflates a page, so it proves nothing about auto-advance. It also never looks at the caption, which the slide view holds as its second child, presumably a ViewGroup whose first child is a TextView. I keep a reference to the slide itself and wait for `getCurrentItem() == 1`, which only happens if the carousel has really advanced once. Then I check the caption text is "猫主子的日常". I'm assuming that is the title of whichever slide is current after that advance. I should confirm it against the fixture data before relying on the assertion. The adapter count check stays at 3, and the click on the first pager child opening ZhutiAct stays too.

In the topic bar test, the comments list already waits for three rows. After that I exercise replying. Clicking `commentHf` on the third row should show `replyTipView` with "回复吐槽君阿呆" in `pnicknameView`. I'm inferring that from the fixture order, so I still need to check which comment is third. Clicking `cancelR` should hide the tip entirely, so I assert GONE rather than INVISIBLE.

For voice, I send raw MotionEvents to `btnvoice`, because performClick would not exercise the press-and-hold path. After ACTION_DOWN, `recording_layout` should be visible. I then sleep for a little over a second, since the recorder probably throws away very short clips and I want a recording long enough to be kept. That sleep is why the test method now needs `throws Exception`. After ACTION_UP I wait for the list to reach four rows.

I don't know where the new comment lands, since it could be prepended or appended. So I scan all four rows and assert that at least one shows `voiceplay` as VISIBLE, instead of fixing a position. The share popup check stays at the end. The new code needs SystemClock, MotionEvent, TextView and ViewGroup imports if they aren't present already. Nothing outside this test class needs to change.